In the text label widget, when a suffix is shown, the middle text area stretches over the suffix region, and tapping the suffix does not reliably act like tapping the text. The text should stop before the suffix, and tapping the suffix should trigger the same click behaviour as the text.

Right now the middle view (params2) is placed only with RIGHT_OF the label layout, so it extends to the parent's right edge and lies on top of the suffix area (params3 aligns the suffix to the parent's right). The text can therefore run under the suffix. Because the middle view covers it, touches on the suffix probably land on mText anyway. Once I constrain the middle view with LEFT_OF mLayoutSuffix, that overlap goes away. The suffix then gets its own touches, and the click the user expects is lost.

To keep it simple, I only add the LEFT_OF rule when mSuffixWidth is non-zero, so layouts without a suffix behave as before. I also give mLayoutSuffix a click listener that calls mText.performClick(), so whatever listener mText has runs unchanged, and I don't have to duplicate the listener wiring. Tests should check that the text's right edge stops at the suffix's left edge, and that tapping the suffix fires the text's click handler. They should also confirm that the zero-suffix case still spans the full width.